Flipping the camera overlay in the image picker is not checked anywhere. A mirrored overlay needs to appear flipped but still cover the same area as an unflipped one, not land off-screen. That behaviour should hold and stay guarded against regressions.

Today, `ImagePickerActivity` probably applies a plain scale to the overlay image matrix when it places the overlay bitmap. Mirroring only works if the scale is negative. The matrix also has to be moved back by the scaled bitmap size. Without that move, a negative scale around the origin flips the image out of the visible area. I would rather keep the flip inside the same image matrix than flip the bitmap itself or the view. That way one matrix still handles both fitting and mirroring, and a test can read it back.

The test goes in the existing pick-image flow in `CameraServiceTest`, after the unflipped case. It passes a 512×384 overlay with the flip flags set. It checks that `MSCALE_X` is -800/1024 and `MSCALE_Y` is -600/768. It also checks that `MTRANS_X` equals 512 × 800/1024, which is the bitmap width at that scale. For now I only check the X translation, since that is the size-dependent shift I am most sure of. A tablet-idiom test for an 8-inch landscape screen is also being added in `MainActivityJobsTest` alongside this.